The city picker, school picker and in-app browser load their pages straight from the hard-coded production portal. The rest of the app's network traffic already goes to whatever backend is configured. These screens ignore that setting. In tests they can't be pointed at the local test backend, so the tests only check that the URL ends with the right path and never check which host it goes to. The WebView pages should load from the configured backend, like other requests do. The tests should then assert the full URL, so a regression back to the hard-coded host gets caught.

Right now CitySelectActivity and SchoolSelectActivity call webView.loadUrl with literal portal URLs. When province/city (or school data) are present, the encoded query string is appended. BrowserActivity loads whatever URL its intent carries. None of these paths goes through the HttpClient routing that the networking layer probably uses to send requests to the configured backend. PickerBrowserTest covers this. For the pickers it checks only a suffix with endsWith, and for the browser it compares against the raw url it passed in. So the tests pass whether or not the host is right, and the test backend from WithBackend is never involved.

The least invasive fix is to wrap each loadUrl argument in HttpClient.route(...). I keep the full production URL literal in the activities and let the router swap the origin. The other option is to build the URL from a base-URL setting inside each activity, but that would duplicate logic the router probably already has. Putting the routing in BrowserActivity's onCreate also covers every caller of createIntent without touching them. The query string is built and encoded before routing, so route has to preserve path and query. Judging by the expected test values, it keeps everything after the host. That needs a look in HttpClient before I rely on it.

Edge cases: both branches in each picker (no prefill, and prefill) need routing, not only the one the tests exercise. The school picker's condition checks only province before appending all three parameters. I'm leaving that behaviour alone here. In BrowserActivity I'm changing only the initial load. The override test expects a link to a page on another host to be refused, so afterwards the last loaded URL should still be the routed initial page. That is why both browser assertions become Backend.url() plus "/html/appbackitems.html".

The tests should pin the exact URL. For the prefilled city picker that is Backend.url() followed by the cityselect path with the percent-encoded 陕西 and 西安 query. For the school picker it is the bare schoolselect path. For the browser it is the routed appbackitems page, both right after setup and after the refused navigation. This means importing Backend into the test and using assertEquals instead of endsWith. Separately, the IM "logged in elsewhere" notification built in App has no small icon, so I'm giving it R.mipmap.ic_launcher and asserting that resource id in ImSessionTest.